Several function classes in this package, including this case-dispatching mapper, still import Duration, Optional, Stream and two helper types from the j$ packages rather than the standard java.time and java.util ones. They also reach collection streams and the Function defaults (compose and andThen) through those helpers. Because these classes implement java.util.function.Function, the two type families sit side by side in the same code. We want the mapper and its sibling classes to rely only on the standard Java library, with the same mapping results and the same ordering guarantees as today.

The mapper implements java.util.function.Function and picks its behaviour with a switch on caseId. Its imports come from two sources. Function and List are standard, but Duration, Optional and Stream come from the j$ packages. Two helper classes also come from there. Collection$_EL.stream(...) turns a collection into a stream, and Function$_CC.$default$compose and $default$andThen implement the two default methods by taking this as an explicit argument. Why the code went through these helpers is unclear. What is clear is that a standard Function ends up handing back j$ Streams and leaning on j$ statics for behaviour the standard interface already provides.

There are three kinds of change. The imports of Duration, Optional and Stream move to java.time and java.util. The helper imports go away. Each Collection$_EL.stream(x) becomes x.stream(). In this file that covers case 2, which streams a TrackMessage's entries, and the effect-id key building, which streams seg2.getEffects() through new CaseMapper(19) into an ImmutableList. Both are ordered collections, so the list order the comments promise carries over to the standard stream. Finally, every compose and andThen branch returns Function.super.compose(before) or Function.super.andThen(after). That form is legal because CaseMapper names Function directly in its implements clause. It reaches the interface's own default method instead of a static copy of it.

The code suggests another route: leave the j$ types and only add conversions where standard and j$ values meet. I am not taking it. Every branch of compose and andThen is identical, so a helper-based version would have to be kept in step with the standard one by hand. Two parallel Stream and Optional types in one class are also a constant source of cast mistakes. I am keeping the per-case switch in compose and andThen even though every branch now does the same thing. Collapsing it would be a separate cleanup and would make this change harder to check.

There are some edge cases. The class uses raw Function, so Function.super.compose(before) still returns a raw Function and the method signatures stay as they are. The Optional import changes identity. Wherever this mapper casts input to Optional, or hands one out, the value has to be a java.util.Optional, so the producers feeding those cases need a look. Stream has the same issue: whatever consumes the case 2 result, probably a flatMap, must now expect a java.util.stream.Stream. In the key-building case, the local looping is read but not used in the AutoValue_ExtractedLayerGroup_VideoLayerKey constructor. I am leaving that as it is, since it is outside this change.

The sibling classes need the same treatment at the same time, or the mixed types just move elsewhere. SwitchFunction5 streams song, artist, podcast and album ids plus a captured collection. CaseFunction5 streams the values of Effect.b and calls stream() on an Optional. CaseFunction2 uses Collectors. All of them rely on the same helpers. CaseFunction5's call to stream() on a java.util.Optional requires a newer Java API level. The project's minimum level probably needs checking before that lands. Any remaining j$ imports in the package should be searched for so that none are left.

A test should check that compose and andThen on a CaseMapper give the same results as composing by hand, for a few caseIds including the default branch. It should also check that case 2 yields TrackMessage entries in list order as a standard Stream. For the key-building case, two segments with the same effects in a different order must still give unequal keys, and identical segments must give equal ones.